When the BLE connection state reaches 8, `LmAPI` fires `lmBleConnectionFailed` and then falls into the handling shared with states 9, 10 and 11. Apps probably get the failure reported twice. Each failure should reach listeners once. Alarm-clock parsing should also stop depending on `ConvertUtils` for splitting the payload.

In the connection-state switch, case 8 calls `ibleResponse.lmBleConnectionFailed(state)` and has no `break`, so it falls through into the branch for cases 9, 10 and 11. That shared branch probably also reports the failure. If so, state 8 produces a duplicate callback, and apps that retry or show an alert on failure would act twice. I still need to confirm what the shared branch does. The least invasive fix is to drop the separate call in case 8 and let it rely on the shared branch. Adding a `break` would keep two code paths that can drift apart. A test should drive state 8 and assert that `lmBleConnectionFailed` fires exactly once with that state.

In the alarm-clock response, the 40 bytes copied from offset 4 are split with `ConvertUtils.splitBytes`. I will call a `splitBytes` that resolves within this class's own scope instead. I still need to confirm that it exists there and splits the same way, so that each item still yields the 4-byte `rt` prefix. The same round of work repoints the DFU imports to `no.nordicsemi.android.dfu`. It also corrects `LmAPILite`, which passes `data` instead of `test` to `byteToInteger` when reading the error code.